A housing alarm's linked alarms lose everything when they go through a parcel. The linked-alarm model comes back as an empty object: no parent, no name, no alarm state and no battery state. After a screen is recreated, the alarm list or a linked alarm shows blank or wrong details. The linked alarm should survive a parcel round trip intact. It should keep its parent, and so its parent's id, along with its name, its alarm state and its battery state, including when a state is absent. A fire alarm passed in the list's arguments should still match its own device.

Today the write side of the housing alarm device wrapper does one thing. For an instance it has not seen before, it stores the instance in the identity map and writes the new key. A repeat instance gets its existing key. The read side reserves a key and builds a bare `HousingAlarmDeviceModel`. It files that object under both the reserved key and the key read from the parcel. Nothing else crosses the parcel, so every field is left at its default. The doc comment even says the two sides exchange only that single int. That is the whole cause: the model's state is never serialized.

I'll extend both sides in a fixed order: parent model, name, alarm state, battery state. The parent goes through `HousingAlarmParentModel$$Parcelable`'s own static write and read, using the same identity collection. I could write just the parent's id, or wrap the parent separately. Sharing the identity map, though, means one parent referenced by several linked alarms comes back as one instance. It probably also keeps a cycle between parent and children from looping. That works because the device is already in the map before its parent is read. The parent is read with `InjectionUtil.getField`, probably because no suitable getter exists. The name and states use their getters. All four fields are set back through `InjectionUtil.setField`, since the model is built with its no-arg constructor.

The two enums go across as their `name()` strings. A null state writes a null string and reads back as null instead of failing in `valueOf`. Order has to match exactly on both sides, so I'll rewrite the doc comment to list the sequence. Whether the parent wrapper copes with a null parent still needs a look. I'm also assuming `getId` on the device model comes from its parent. That would mean restoring the parent is what brings the id back, and it is worth confirming.

The test should build a parent with a DeviceType, a ProtocolType and states, plus a linked alarm with `DuringFire` and `Low`. It should round-trip both through `Parcels.wrap` and `unwrap`. It then checks that the parent still passes `sameDevice`, and that the linked copy has the parent's id, its own name, and both states.